On the exercise answer history list, pulling up past the last page ends the footer as if a pull-to-refresh had finished, so the load-more footer never settles into its no-more-data state. A failed load-more also loses its page, so later pulls skip records. Paging should end cleanly, and a failure should be retryable.

When hasMore is false, the pull-up handler calls refreshLayout.finishRefreshWithNoMoreData(). That finishes the header refresh, not the footer load-more that is actually running, so the footer never shows its no-more-data state. The correct call is finishLoadMoreWithNoMoreData(). The same slip appears in the other list screens (message center, error book, assignment list, collect list), so I fix them together. Separately, currentPage is incremented before the request goes out. When the presenter reports failure with what 2000001, the handler only updates the empty prompt and leaves currentPage advanced. The next pull therefore asks for the page after the one that failed, and those records are never shown.

I give the page back in the 2000001 branch, and only when currentPage > 1. The alternative is to advance the page only on success, but every screen here advances it before the request, so a decrement on failure matches the existing code. The guard keeps the first page from dropping below 1, probably because a failed first load also arrives as 2000001. A test should fail a page-2 load and check that the next pull requests page 2 again. A second test should check that a failure on page 1 leaves it at 1.